Several composables start their modifier chains from `Alignment.INSTANCE` where an empty modifier is needed, in `Surface`'s default argument and `withBorder`'s base chain among others. The types do not line up, so these sites are wrong. They should begin from the empty modifier so chains compose correctly.

In `ContainerKt`, `Surface` replaces a missing `modifier2` (when bit 0 of `i3` is set) with `Alignment.INSTANCE`, and `withBorder` seeds `modifier23` with the same value. That value is assigned into a `Modifier` variable and later chained (shadow, border, and so on), so it has to be the neutral starting element of a modifier chain, not an alignment object. The fix is to use `Modifier.Companion` at both sites. It is the standard empty modifier: chaining onto it adds nothing, and it matches the declared types. I am not keeping `Alignment` and adding a cast or wrapper, because the intent here is clearly "no modifier".

The same mistake appears in other callers, such as `BottomSheetContent`, `ChatMemberLabel`, `YearPickerPane` and `ContentUtils`. Those need the same swap, plus a `Modifier` import where one is missing. `ContentUtils` also needs its measure policy to come from `BoxKt.maybeCachedBoxMeasurePolicy`. A test should check two things. First, `Surface` called with the default modifier lays out with no extra modifier elements. Second, `withBorder` at elevation 0 or below adds no shadow while still applying the border.